The SoundPlayer field on StyledTextConfig is called styleSource, which reads like a style reference instead of a sound. Related classes name the same kind of field style or frame. It should be renamed so readers and callers can tell it holds the click sound.

In StyledTextConfig the public final field of type SoundPlayer is named styleSource. The private constructor copies it from LayoutRegion.styleSource. Nothing about the name says it plays audio. The sibling classes have the same problem: StyledTextRenderer calls its SoundPlayer field style, and LayoutBounds calls it frame. I want StyledTextConfig.clickSound, matching the renderer. LayoutBounds gets the plainer name sound. I am renaming only the public field on this class, not LayoutRegion.styleSource. That source name is probably shared by other readers, so I leave it for a separate step. The constructor will assign clickSound from currentProperties.styleSource.

Because the field is public, every reader of StyledTextConfig.styleSource elsewhere in the project needs updating in the same pass, or the build breaks. I still need to search for those callers. No behaviour changes, so the compiler is the main check. A small test can confirm that clickSound holds the same SoundPlayer instance the LayoutRegion supplied.